The native ad test simulates the user coming back the next day by calling the instrumentation's pause and resume directly on the map activity. Robolectric's own lifecycle should drive that step instead, so the test exercises a real pause/resume cycle and the test helper lets tests do it.

Right now `startMap` builds the `SubwayActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so `BenefitHost.map` is all a test can reach. The native ad test therefore falls back on `InstrumentationRegistry.getInstrumentation().callActivityOnPause/Resume`. That invokes the activity's callbacks without moving it through Robolectric's lifecycle, so the controller and the shadows probably don't see the state change, and anything tied to lifecycle state may not react the way it would on a device.

The fix is to keep the `ActivityController` that `setup()` returns in a new public static field next to `map`, and to derive `map` from `mapController.get()`, so `map` stays the same instance as before. The test can then call `mapController.pause().resume()`, which drives Robolectric's lifecycle, and drop the instrumentation import. Like `map`, the controller is overwritten on every `startMap`, so it always belongs to the most recent start. The test should still pin down that after the one-day offset and a pause/resume, the banner shows with the expected title and reward of "20".